The handler classes that start panel tasks call the unclear helper V1.j_2.e to check their arguments and return the unclear H1.n_2.a as their result. That makes them hard to read, and it keeps this code tied to opaque names that say nothing about what they do. The wanted outcome is that these handlers use the standard Kotlin runtime's named null-parameter check and its Unit result. Each parameter name and the task each handler starts should stay as they are.

In this handler, index 0 casts three values to prodId, estilo and titulo. It passes each one with its own name to V1.j_2.e, then launches FrameApply through e2.x_2.q with PanelScreen.task. Any other index casts tema, prodId and resp, checks them the same way, and launches campaignTask. Both paths then return H1.n_2.a. By the call pattern, V1.j_2.e is a null-parameter check that takes the parameter name. H1.n_2.a is the Unit value the interface method returns. Neither name says what it is, which is why I want to change them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter with the same argument and name string, and the return becomes Unit.INSTANCE. I'm using the standard runtime calls rather than wrapping the old helper in a local method. That way readers see familiar names, and the behavior (an exception naming the null parameter) is defined by the Kotlin runtime. The order of the checks has to stay tied to the argument order, because the comment says the names follow it. I'll update that comment so it names the new call.

The same swap belongs in the sibling handlers: IdeiaHandler, RoteiroHandler, PedidoHandler, ResetAction, TileContent and DashedCircleDrawer. Receiver names like "$this$Ladrilho" and "<set-?>" must carry over exactly. Other files probably need the same treatment and still need a look. Any caller that compares the result against H1.n_2.a also needs checking, to confirm it is the same instance as Unit.INSTANCE.

A test should invoke each index with valid values and assert that the result is Unit.INSTANCE. It should also pass null for each parameter and assert that the exception message names that parameter, and that no task is launched.